In the versus grid row binder, the two parsed scores are held in locals named `l1` and `l2`. Those names look like the digits 11 and 12, so the comparison that greys out the losing row is easy to misread. Rename them so the meaning is obvious. Behaviour must not change.

Right now the binder parses `model.lastRow1` and `model.lastRow2` into `l1` and `l2`. It resets both rows to dark blue, then greys the lower side: if `l1 > l2` it greys `tvRow2`, and if `l1 < l2` it greys `tvRow1`. Equal scores leave both blue. A null or non-numeric value throws, the catch takes it, and the colours stay as they were. The logic is fine. The trouble is only readability: in many fonts `l1 < l2` looks like a comparison of numeric literals, and the names say nothing about what the values are.

I'll rename them to `score1` and `score2`, which matches the existing comment about scores, and touch nothing else. The blue reset, both comparisons, equal-score handling and the exception path all stay exactly as they are. Since these are method locals, nothing outside this block needs updating. No new test is needed, and any existing test that checks the greyed row for greater, lesser and equal scores should still pass unchanged.